In CartApi, patchTravelersInCartCall takes its progress listeners in a different order from the other generated call methods: response listener first, then request listener. Callers who follow the usual request-then-response convention end up with the listeners swapped. The order should match the rest of the API.

Right now patchTravelersInCartCall declares ProgressResponseListener before ProgressRequestListener. Both parameters are distinct interface types. That means a caller passing them in the wrong order probably gets a compile error rather than silent misbehaviour. But a caller passing a single object that implements both interfaces, or passing nulls, would compile and have the roles swapped without any warning. The usual convention elsewhere in this style of generated client is request listener first. I will reorder the two parameters so the signature reads request, then response. That is better than renaming the parameters or adding an overload, because an overload with the same types in another order would just add ambiguity.

Any callers inside CartApi, such as the plain and async wrappers around this call, still need checking. They should pass the listeners in the new order, and with nulls the compiler will not catch a mismatch. A test should attach distinct listeners and assert that request upload progress reaches the request listener and download progress reaches the response listener.